The health-check list screen, and several sibling screens, build their list animations on a wrapper adapter with an unclear package and single-letter methods such as `c()`, `a(...)`, `d()` and `b()`. Nobody can tell what those calls do, and they do not fit the common helpers these screens share. The screens should use the standard RecyclerView animation adapters for the same scale-and-fade entrance effect, and call the common helpers the same way everywhere. The list should still load, animate and refresh as it does now, including after a failed request.

Today `HealthCheckActivity` wraps its adapter in `b_2`, imported from `b.a.a.a`. It calls `c()`, `a(OvershootInterpolator())` and `d()` on it, then wraps that in `c_2` and hands the result to the RecyclerView. After each fetch it refreshes the list with `animationAdapter.b()`. The same cryptic pattern appears in the latency and resolving activities. The detail activity names the same steps `applyDefaults`, `setInterpolator` and `finishSetup`. So `a` is probably the interpolator setter, and `c`/`d` are setup brackets. I want all of these to use wasabeef's `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter`. Those only need `setInterpolator` and plain `notifyDataSetChanged()`.

I could rename the fields and types properly. Instead I'll import the wasabeef classes under the aliases `b_2` and `c_2`. That keeps the wrapping code and field types in each activity as they are and limits churn to the import lines and the method calls. The bracketing `c()`/`d()` calls simply go away, because the wasabeef adapter needs no explicit begin/finish setup.

The helper calls in this file also need aligning with how the common package exposes them, and the other screens are moving the same way. `window.setTransparentStatusBar()` becomes `setTransparentStatusBar(window)`, and `status.setLevelBackground(view)` becomes `setLevelBackground(status, view)`. `fetchData` is called with positional arguments in the order context, api, params (null), success, failure. I still need to check that order against the helper's declaration so the failure lambda does not land in the wrong slot. `setupToolbar(this, R.string.health_check)` stays as it is here, even though other screens call it without the activity. That one needs a look to confirm both forms resolve.

Behaviour has to stay identical. The four lists are still cleared before the request, and the adapter is notified on both success and failure, so a failed load still shows an empty list. A missing "siteId" extra still throws. A test should check three things: a successful response fills the rows and triggers exactly one notify, a failing request leaves the list empty but still notifies, and the item light gets its level background. The OvershootInterpolator should still be set on the scale adapter.